In the assessment answering screen, tapping "交卷" (hand in) saves the assessment record to the server right away, before the confirmation dialog appears. If the user then taps "取消" (cancel), the record is already saved, and the count of unanswered questions in the dialog is only derived from that saved record. Submission should happen only after the user confirms, and the dialog should still show how many questions are unanswered. The answer-sheet popup also marks the wrong question after answering, and it can pile up duplicate entries when the first question is reloaded. The popup should stay accurate.

The submit path runs in a fixed order today. It works out examType and relid, calls saveAssessmentRecord with the elapsed time (totaltime minus time), and fills bundletiqian with the returned FinishRecordBean. It then computes unanswered as questionNum minus getUserRecord().getWriteNum() and shows a HintDialog. The dialog's confirm callback only starts ThisAnwserNumActivity and calls finish. So the server-side save is not gated on the user's choice. Cancelling leaves the paper handed in while the user stays on the answering screen, which is the main bug.

My fix is to split the work into a query step and a commit step. The first request becomes findUnfinishedNum(examType, questionNum, relid). It returns a FindUnfinishedNumBean, and I take the dialog's unanswered count from getUnfinishedNum(). I move the saveAssessmentRecord call into the dialog's confirm callback. The bundle building and navigation move with it, unchanged, into that request's success handler. I could instead keep a single save call and add some "undo" on cancel. That would need a server operation I don't know exists, and it would still briefly record a finished attempt, so querying first is cleaner. The save call now sits inside nested anonymous classes, so atime, examType and relid must be effectively final. I copy them into final locals (atime, fExamType, fRelid) rather than restructure the method. I also need to confirm that findUnfinishedNum and FindUnfinishedNumBean exist with that signature on the question API. The save's fail handler should toast the error as the outer one does, so a failed submit is visible after confirming.

Whether atime should be measured when the dialog opens or when the user confirms is a judgement call. I keep it captured at dialog-open time, which matches the old behaviour. Deliberation time then isn't counted, and I don't change timing semantics in this fix.

The popup bug comes from refreshpop. It decides whether to fetch another page, and which poplist entry to update, using currentposition. After a successful answer submission the code may advance currentposition, and the submission callback is asynchronous anyway. currentposition is not reliably the question that was answered. The event already carries a position, but the caller filled it with currentposition too. I set it from the position of the answered question (the local position in that submit method, which I should double-check is the answered question's index). refreshpop then uses event.getPosition() both for the size check against poplist and for the poplist.get(index - 1) lookup. If the answered position lies beyond the loaded pages, it still bumps popnum and calls getpopdata.

The duplicates come from the two load paths that call getpopdata when currentposition == 1. They append into poplist without resetting it, and popnum keeps whatever page it had reached. Reloading the first question therefore appends the same data again from the wrong page. Before each of those getpopdata calls I clear poplist and reset popnum to 1. Probably getpopdata then refills the adapter from page one. I should check that it notifies popadapter after adding, so the cleared list doesn't show stale rows.

Tests should pin down three things. Cancelling the hand-in dialog makes no saveAssessmentRecord request, while confirming makes exactly one and then opens the result screen with the same bundle keys as before. The dialog shows the server's unfinished count. Answering question N marks entry N-1 in poplist even if currentposition has already moved on, and returning to question 1 leaves poplist without duplicate entries.